The teacher detail model has been reworked: the class has a new name, several fields now have clearer names, and the trial video URL is stored in its raw form instead of the wrapped type used on the wire. The teacher detail serializer still builds and reads the old payload class, so it no longer compiles against the model and the teacher screen cannot load. The serializer should produce and consume the reworked model. The JSON it reads and writes must stay exactly as it is, because the server contract has not changed.

Today the serializer decodes fields into locals such as name, image, bigImage, classList, classItemList, teacherRandList, playUrl and hlsUriToken. It then calls the old payload constructor with a seen-fields mask followed by every value. On encode it casts to the payload type and reads fields with the same names as the wire keys. It takes its list serializers from the payload's static lazy array, typed as ad.g_2[], at indices 5 to 7. The field order in c() is int, four strings, three lazy list serializers, a string, a nullable play URL serializer and five more strings. I keep that order as it is, because it is the wire layout.

The model now carries different Kotlin-side names. bigImage is banner, classItemList is recommendedClasses and teacherRandList is otherTeachers. The QR fields are douyinQr, weiboQr, xiaohongshuQr and bilibiliQr, and hlsUriToken is hlsToken. The play URL is kept as trialVideoRaw instead of a pe.m_2. I could add a custom serializer or annotate the model with serial names, but the existing serializer already owns the mapping between wire and model. So I retarget it. Its locals keep their wire-flavoured names, and only the reads, the constructor call, the cast and the lazy array type change. That way the indices and element order stay as they are.

The play URL needs a conversion at both edges. On decode I pass the decoded wrapper through pe.m_2.real before I hand it to the constructor. On encode I rebuild the wrapper with pe.m_2.of from trialVideoRaw, so the existing encode branch for element 9 still gets the type it expects. c() declares that element with l9.c_2.t(pe.o_2.a), which is probably the nullable wrapper, so playUrl can be null when the key is missing. I need to check that real accepts null and that of maps a null raw value back to null. Otherwise an absent key either crashes or gets written as something other than its default. The default-skipping checks, such as output.x(descriptor) || id != 0, should behave the same for the other fields, because the values compared are the same values.

The static child serializer array on the model is now typed as kotlin.Lazy[], so the three places that read it need the new element type. These are decode, encode and c(). Indices 5, 6 and 7 still have to line up with classList, classItemList and teacherRandList. I need to confirm that the model's array keeps those positions.

The model type is also used outside this file. TeacherDetailUiState holds it as detail and takes it in its constructor and in copy. ReviewPanelLambda reads detail from the state, and PurchaseCardContent stores it as course in both constructors. All of these move to the new type. The same cleanup is happening in other serializers, such as the question group one, so I follow the same pattern here. The class name of this serializer can stay for now.

A test should decode a full teacher JSON sample and check that each model field gets the right key. That matters most for banner, recommendedClasses, otherTeachers, the four QR fields and hlsToken, because a swapped string is easy to miss. It should also check that the raw trial video value matches the input URL. A round trip should produce the same JSON, including the rule that id 0 is left out unless defaults are encoded. Separate cases should cover a missing or null playUrl and empty lists.